The account listener dispatcher's callbacks insist on non-null values, but account events can arrive without a login and token callbacks without a token. These calls should be relayed to registered listeners without failing, so that account updates, removals and token results reach every subscriber.

AccountListenerDispatcher implements TokenService.TokenListener and AccountManager2.AccountListener. It fans each callback out to weakly held listeners, calling get() on each reference and skipping any that have been cleared. Today onAccountUpdated and onAccountRemoved take a non-null login, and onSuccess takes a non-null token. When an account event has no login, or a token result has no token, the Kotlin signatures either no longer match the interfaces or fail on the null. So I am changing login in the two account callbacks, and token in onSuccess, to nullable types. The loop bodies just pass the values through, so they stay the same.

I am not adding a null guard that drops these events, because subscribers probably still need to hear about them. I am also not turning null into an empty string, because then listeners could not tell a missing value from an empty one. The interfaces, and any listeners that implement them, probably need the same nullability change, and that still needs a look. A test should send a null login through updated and removed, and a null token through success, and check that every live listener receives them unchanged.